The wealth dashboard has no route into the research section. The "IW research" navigation entry and the research deep link go nowhere, so users can't reach the latest research articles or filter them by region. Wire that entry up so it opens the research landing screen.

In InvestmentWealthFragment, two switch statements turn a navigation key into an Intent. The string-keyed one handles "NAV_TYPE_CONTACT_RM" and the enum-keyed one handles cases like WEALTH_CONTACT_RM and WEALTH_IW_NOTIFICATION. Any other key falls to default and gets null, so research never opens. The research landing activity was only a bare AppCompatActivity stub. It now lists articles and offers the region filter, so I only need to route to it. I'm adding a "NAV_TYPE_IW_RESEARCH" string case and a WEALTH_IW_RESEARCH enum case, and both return ResearchLandingActivity.createIntent(activity). I'm using the fully qualified name, the way the notification case already does. I'm covering both switches so the string path and the enum path agree. WEALTH_IW_RESEARCH probably has to exist in that enum, which still needs a look. The activity also has to be registered with the Dagger factories, or it won't get its view model injected.

A test should open the "wealth/qliwresearch" link and check that ResearchLandingActivity shows the server's articles. It should then tap the filter, check that an empty selection is refused with "Please select at least one filter.", and check that picking Singapore leads to FilteredArticlesActivity showing only matching articles.